The sign-in-and-order, cash-and-reports and manage tests block on the upload queue's bootstrap load and wait for it in a way that probably stalls or fails when that work depends on the test's signed-in loop making progress. These sync steps should complete reliably so the tests check real server results.

Today SignInAndOrderTest wraps `graph.uploadQueue.loadBootstrap()` in a bare `runBlocking` twice: once after the login sync and once after creating the order. It then asserts `isSuccess()` and reads the bootstrap config or the server job. `runBlocking` parks the test thread. If `loadBootstrap` needs work dispatched back onto a loop that only this thread drives (probably the signed-in session's looper or main dispatcher), that work never runs. The call then hangs or returns a failure. I route both calls through `SignedIn.whileLooping`, which presumably keeps that loop pumping while it waits, and still yields the result so `isSuccess()` works unchanged.

Patching one test would leave the same pattern elsewhere. So `sync()` in CashAndReportsTest and `bootstrap()` in ManageTest need the same wrapper; `bootstrap()` keeps reading `loadBootstrapConfig()!!` inside the block. I still need to check that the helper propagates exceptions. A test should pin down that after login and again after order creation the load succeeds, and that the server job carries the expected `unit_id`.